The shared button lambdas in ComposeActions (okButton, tryAgainButton, declineButton, permitButton, yesButton, noButton) are constants but use camelCase names, unlike normal Java constant style. They should be renamed to upper snake case, and every slot holder that references them must keep compiling and behave exactly as before.

Right now CameraComposables wires cameraTopBar to ComposeActions.okButton and disclaimerDialog to ComposeActions.tryAgainButton, each through SlotFactory.slot with a fixed key and false. The other slots in the class take ContentLambdas bodies and are not part of this rename. Renaming ComposeActions breaks every caller, so I update these two references to OK_BUTTON and TRY_AGAIN_BUTTON. The keys (-1665703893, -331280800) and the false argument stay the same, because the comment says the composer matches slots by distinct keys. Changing a key would break that matching.

The same update is needed in CameraPreviewComposables (declineButton and permitButton) and in FeedbackComposables (yesButton and noButton). Other callers probably exist, so I still need to search the project for any leftover camelCase references. I won't add deprecated aliases under the old names. With a plain rename, any missed caller fails to compile instead of quietly keeping the old name alive. The compile is the main check, but a test that each slot's lambda is the expected ComposeActions instance and keeps its key would lock this in.